We have no coverage for images that another client sends into an encrypted room. Those messages carry the media under "file", with its url, key, iv and hash, and have no plain "url". Such an image should be decrypted and shown in clear, both as the thumbnail in the room timeline and full screen in the attachment viewer. Today nothing pins that down. A regression would leave users looking at blank or broken images in encrypted rooms, and we want a test to catch it.

The encrypted-attachment case is already tested for voice messages in VoiceMessageTest and for generic files in SendFileFromComposerTest. Each of those tests builds its own AES/CTR ciphertext with a fixed key and iv, hashes the sealed bytes with SHA-256, stores them with server.newMedia as application/octet-stream, and hand-writes the whole "file" map (v2, iv, hashes, and a JWK with key_ops and a url-safe "k"). Adding an image test the same way would make three copies of the same block. So before writing the new test I'm moving that block into SdkHarness as an extension, HomeserverState.newEncryptedMedia(clear), which returns the "file" map. The two existing tests then shrink to a single call, and their now-unused crypto and Media imports go away. The helper's docs say the caller must hold the server's lock, because it calls newMedia, and every call site is already inside synchronized(server.lock).

In MediaViewerTest, the new test registers alice, creates a room, and uses newEncryptedMedia to add an m.image event whose info says image/png, 30 by 10. It does not set a "url" field. It then syncs once, sets alice as the active session, and opens RoomDetailActivity.

The test checks two things, and checks them by decoded size. First, it waits until the messageThumbnailView in the timeline holds a bitmap of exactly 30×10. Second, it clicks that thumbnail, builds the VectorAttachmentViewerActivity from the next started intent, and waits until page 0's photo_view holds a bitmap of the same size. Matching on bitmap size shows the bytes were actually decrypted and decoded as a PNG, not just that a view exists. If either path still reads only a plain "url", it will probably fail here, and I'll need to look at how the thumbnail loader and the viewer resolve the media source.